The community evaluation list screen no longer lines up with the shared networking and JSON helpers or the intent-extra constants that the other community and notice screens use. It should load evaluations through the same token-aware request path, parse each array element with the standard JSON accessor, and open a tapped evaluation's redirect URL under the key the receiving screen actually reads.

Right now loadEvaluations calls RestHelper.request and, inside the success callback, builds each EvaluationBean from arrays.v(i). It is unclear what v is meant to be, but the neighbouring screens are moving to getJSONObject(i), so the same accessor belongs here. The request helper is changing the same way: OfficialNoticeActivity, CommunityNoticeActivity and probably others are switching to RestHelper.queryWithTokenCallbacks, and this screen should use that as well so token handling and callbacks behave alike everywhere. I'm keeping the callback body as it is. finishRefresh(1000) still runs, each success replaces the whole list, and an empty array still takes its own path.

In the adapter's click handler the redirect URL is put under AppStr.KEY_URL. I'm switching it to AppStr.pathKey, which the opened activity probably reads. I still need to check that. The lookup through getAdapterPosition stays as it is. A test should confirm that a non-empty response yields one bean per element in server order, that an empty response still reaches the empty-state call, and that tapping a row starts the activity with that row's redirect URL under the expected extra.